In the case-creation model, the save and release methods name their first and third parameters `id` and `token`. The values they forward to the backend are probably the auth token and the locale instead, which makes both signatures and the class Javadoc misleading. Callers could easily pass a case id or put the token in the wrong place. The methods and their docs should name what each position really carries, without changing what is sent.

Today `reqSave` and `reqRelease` take `(id, bean, token, observer)` and pass the first three straight to `saveCase` and `releaseCase` on `ApiServices.getAPIs()`. Each result then goes through `StatusFunc`, with work on the io scheduler and delivery on the main thread. The class comment says both calls share "id, bean and token". My reading is that the service methods take the token first, the request body second and the locale third, so the names here are wrong rather than the values. I still need to confirm this against the service interface before I touch anything. If it holds, the fix is to rename the parameters to `token` and `locale` and rewrite the `@param` tags and the class comment to match.

I keep the argument positions exactly as they are. I considered swapping the arguments so the old names become true, but that would change what goes over the wire. It would also silently break every existing caller, because they all pass values by position. Renaming alone leaves the call sites compiling and behaving the same. I still need to check each caller so that the first argument really is the token and the third really is the locale. If any caller passes an actual case id first, that is a separate bug to raise on its own, not something to hide here. A test should mock the API and check that the first argument of each method reaches `saveCase` or `releaseCase` as the token and the third as the locale.